On the SIM screen, the native ads (AdMob and Facebook) are handled badly. When the same AdMob ad is delivered again, the ad still on screen gets destroyed. When the screen closes, neither ad is released. The shown ad should stay valid while it is displayed, and both ads should be freed when the screen is destroyed.

At present, showAdmobAd destroys googleAd before replacing it with adLoader.loadedNativeAds.get(0). If the listener fires again and the loader still holds the same object at index 0, the code destroys that object and then stores it back into googleAd. The view ends up showing a destroyed ad. So the destroy-before-replace step has to skip the case where the incoming ad is the same instance, which is a reference comparison. A null check alone is not enough. Separately, SimActivity has no onDestroy, so googleAd and nativeAd simply leak when the screen goes away. I'll add an onDestroy override that destroys each one if it is non-null and then calls super.

SearchUserActivity1 has the same pattern with admobAd and nativeAd, so it gets the same two fixes. A Robolectric test should fire onResult(true, "google") twice with a single loaded ad and assert that the ad is not destroyed. It should then set nativeAd, destroy the controller, and assert that both ads are destroyed.